Logging out from the settings screen clears only the app's own login and token preferences. The cloud SDK session stays alive, so after logout AC.accountMgr() still reports a logged-in user, and push notifications for that technician keep arriving. Logout should end the cloud session too, so no notifications reach the device afterwards.

The logout branch of SetActivity's onClick calls Preferences.removeIsLogin and removeIstoken, exits all activities through MyActivityManager, and starts LoginActivity. The AbleCloud SDK keeps its own session in PreferencesUtils under "ablecloud_private_userId" and "ablecloud_private_token", and nothing clears those. So the account manager still sees a user, and the notification manager stays registered for that user's pushes. To fix it I reset the stored user id to -1L and the token to null. Then I re-run AC.notificationMgr().init(), which should rebind notifications to the now-empty session. I still need to confirm that init() really drops the old registration and does not keep a stale alias.

The account test should check four things after clicking logout. AC.accountMgr().isLogin() is false. The stored token reads null. A cloud push to the technician's acuid does not increase the count of "notify" broadcasts once the zc-notify threads have finished. The existing finish and LoginActivity checks still pass.